The item classes for the knives, swords and granite tools are full of redundant casts such as (int) (1) and (float) -1.8f. The wooden knife's speed is written as -1.8000000000000003f. Some comments also name raw fields rather than saying what material they mean. Clean this up so the values read plainly, with no change to behaviour.

In StoneKnifeItem the repair ingredient builds an ItemStack with (int) (1), and the SwordItem constructor gets 3 and (float) -1.8f. Both casts do nothing: the literal is already an int and already a float. The comment above initElements says the ingredient "uses Blocks.field_150347_e". That tells a reader nothing useful. What the comment should say is that the ingredient is cobblestone, the difference from GraniteKnifeItem. So I plan to drop the casts, leaving the values unchanged, and rewrite the comment in material terms. I also keep its note that all other numbers match GraniteKnifeItem's.

The same cleanup applies to the sibling classes. Float casts on whole numbers become 1f, -2f and -3f. The wooden knife's -1.8000000000000003f becomes -1.8f; as a float this is probably the same value, but that is worth confirming. The now-unused Supplier import in WoodenKnifeItem goes. Comments that quote the old cast forms, such as in GraniteShovelItem and GraniteAxeItem, need updating to match. A test would check that attack damage, speed and the repair ingredient are unchanged.